The background job that shows the current lyric line as the notification's title and artist is written against unclear types and single-letter fields for the media item, its metadata and their builders. It no longer matches the player interface, which now returns and accepts Media3 MediaItem. It should use Media3's MediaItem and MediaMetadata directly, behave exactly as before, and be readable.

Right now the task gets the item at itemIndex through player.L0 as an hl3 and checks it with PlaybackController2.isLyricItem. It copies the metadata with item.d.a() into an ll3 and writes field a (title) and field b (artist), each only when the new line is non-null. It then builds a vk3 from item.a(), sets its field k to a new ml3 wrapping the metadata, and hands builder.a() to player.p0 at the same index. It also reads item.a as the media id for the analytics entry. The player interface now declares L0 as returning androidx.media3.common.MediaItem and p0 as taking one, and isLyricItem takes a MediaItem. So these types no longer line up, and the meaning of each field is guesswork.

I'll switch to the public API: item.mediaMetadata.buildUpon(), setTitle and setArtist under the same null checks, item.buildUpon().setMediaMetadata(...).build(), and item.mediaId. I won't keep poking builder fields, because buildUpon copies every other property, so the URI, media id and extras carry over unchanged. The null rule matters: a null line or secondary must leave the previous title or artist as it was. A test should replace an item with only a line set and check three things: the artist survives, mediaId is unchanged, and p0 gets the same index. The lastUpdate and sessionActive bookkeeping after the replace stays as it is.